The web page destination of the main navigation graph cannot be reused. The booking screen needs the same page in the same layout, with the same cookies. It also needs to show that layout's empty state instead of the page when there is nothing to book: the icon, text, button and pricing buttons. Today the fragment is closed to extension, and its web view and page parameters are private, so the booking screen would have to duplicate the whole fragment. Make it possible to build the booking screen on top of this destination.

Right now CommonWebViewFragment is a final class. It keeps its CommonWebView in a private lateinit property and the WebViewParam from its navigation arguments in a private nullable property. onCreate reads CommonWebViewFragmentArgs into that parameter. onCreateView inflates common_webview, finds the web view, header and toolbar, and sets up the toolbar from the parameter. load() opens the parameter's uri. goWebBack() either steps back in the web view's history or pops the navigation stack. onDestroyView clears the web view callback and destroys the web view. Neither the web view nor the page parameter is reachable from outside.

The booking screen wants exactly this behaviour. It also needs access to the page it was opened with, the web view itself, and the empty-state views that already live in the common_webview layout: cl_empty, iv_empty_icon, iv_empty_text, iv_empty_btn_text and ll_booking_btn_pricing. I could copy the fragment, but then cookies, toolbar handling and presenter wiring would drift apart. So I will open the class and expose what a subclass needs as protected properties. I will also resolve the empty-state views once in onCreateView, alongside the web view, so a subclass does not repeat the lookups. The fragment itself does nothing with them.

I am keeping the subclass-facing names close to how the page-hosting code probably refers to them elsewhere: mCommonWebView and mWebViewData. The web view becomes a protected nullable property rather than a protected lateinit. A subclass may override onCreateView, in the booking case possibly to show the empty layout, and a lateinit would then risk an uninitialized-property crash in teardown. Widening onCreateView's return to View? makes overriding less constrained. The empty-state views are nullable too, because findViewById gives no guarantee once a subclass starts to vary what it shows.

Making the web view nullable ripples through the file. goWebBack() checks the web view before canGoBack(), and with no web view it falls back to popping the back stack. onDestroyView uses safe calls for setCallBack(null) and destroy(). The IWebView accessors getWebView and getmCommonWebView still have to return a non-null CommonWebView, so they assert with !!. That keeps the interface contract, but it means the presenter proxy must only call them while the view exists. I should check that WebPresenterProxy and the booking code follow that rule. load() and the toolbar setup only switch from the old parameter name to the new one and otherwise behave the same.

Some things still need checking. The class is an @AndroidEntryPoint extending Hilt_CommonWebViewFragment, so I need to confirm how Hilt handles a subclass of an entry-point fragment. The booking fragment probably needs its own annotation, and the injected flowRepository and logoutUseCase have to stay visible to it. I also need to confirm that every one of the empty-state ids exists in common_webview. If one is missing, the property just stays null, which is another reason to keep them nullable. The class doc comment should say the class is open and explain what the booking screen uses it for.

A test should cover four things. A subclass that opens with a WebViewParam sees that param in mWebViewData and gets a loaded web view. The empty-state views are non-null after onCreateView with the standard layout. With no web view, goWebBack() pops the navigation stack instead of crashing. onDestroyView runs cleanly whether or not a web view was created. The existing behaviour should also stay the same: toolbar visibility follows isbToolBarVisible(), and back navigation inside the page still goes through canGoBack().